The cached "done" icon used for the "Отметить прочитанным" action is stored as a static field on a class called Equality, which has nothing to do with icons. That makes the code confusing to read and maintain. The cache should sit under a name that says what it holds. Behaviour must not change.

Today the composable case checks shouldExecute and then reads Equality.doneIcon. If that field is null, it builds the vector with VectorBuilder, applying addPathWithDefaults with a SolidColor, and stores the result back in Equality.doneIcon. Later calls reuse the stored vector, and it is passed to IconComposables.Icon with the "Отметить прочитанным" description. The only problem is where the cache lives. An icon holder named Equality is misleading. Other files appear to have similarly misplaced helpers: PassengerCatalogKt still imports unnamed.Equality, and JourneyScreenLambda reaches joinToString through ListSetFactory.

I am moving the field to a dedicated holder, DoneIcons.doneIcon, and updating both the read and the write here. I am not moving the lazy build into a getter, because that would change the structure of every icon case that follows the same check, build and store pattern. Renaming the holder keeps the change mechanical. Every other reference to Equality.doneIcon still needs a look, and so does whether Equality keeps any remaining members. A test should confirm that the icon is built once, reused on later compositions, and still rendered with the same content description.